The protocol models mark their error-code constants and computed helpers (isSuccess, isErrorNone, isNeedLogin, getLast_id, isFeedNoticeStatus and similar) as not to be serialized. The JSON library we actually use probably ignores that marker, though. So when these objects are written out, extra keys like "success" or "errorNone" and the constant values likely end up in the payload. FamilyListP's recomputed last_id would go out too. Exactly these members should be left out of serialized output, so that what we send or cache holds only the real protocol data.

Right now CoreProtocol, BaseProtocol, FamilyListP, GeneralMenu and probably a few more classes put an annotation from the serialization package on public final int constants such as ErrorNone, ErrorNeedLogin and ErrorTipPopup. They also put it on boolean is* helpers, most of which only compare error_code with a literal, and on FamilyListP's last_id field, getter and setter. All of it is meant to say "do not serialize". The models are serialized with fastjson, which probably reads only its own JSONField annotation. If so, the exclusion is ignored. Public fields and is*/get* methods then look like ordinary bean properties and get written out.

The fix is to keep the same intent but say it in the library's terms: use JSONField with serialize set to false wherever the old annotation sits now. The code hints at other routes. The constants could become static, which keeps them out of instance serialization. That changes declarations other code may depend on, though, and it does nothing for the getters. The transient keyword covers fields but not methods. A global filter would hide the intent far from the members. The library's own annotation works the same way on fields and methods, so the change stays a one-for-one swap. No value changes. The is* checks still compare against literals, and isSuccess and isErrorNone still test the same condition.

Some cases need care. On FamilyListP, serialize=false leaves deserialization on. An incoming last_id may still reach setLast_id, and that is harmless because getLast_id recomputes from the families list on every call. GeneralMenu's isFeedNoticeStatus and BaseProtocol's isBannedTipPopupError depend on other properties, so leaving them out loses nothing. I still need to check every other file that imports the old annotation and swap those too. I also need to check whether the old dependency is then unused and can go.

A test should serialize a BaseProtocol-derived object with error_code 0. It should assert that the output has no "success", "errorNone" or "needLogin" keys and none of the constant names. The real protocol fields should still be there. It should also serialize a FamilyListP with families that have ids and confirm last_id is absent. Then it should round-trip a response to confirm the is* helpers still give the same results.